On the invoice result screen, a pending invoice (a top-up, for example) shows its navigation bar, but tapping it does nothing. The user cannot reach the bank screen to pay the invoice or to pick another bank. Tapping the bar should open bank selection for that same invoice. Back from there should return to the invoice. The bank lists on both screens should also fill in and respond to taps correctly.

InvoiceResult wires up the cancel-payment and password-modal controls, but nothing handles a click on invoiceResultNav. I plan to give it a click listener that switches set_timer to "off", so polling stops, and then starts InvoiceResultBank. The intent passes "Invoice.id" and "Invoice.type" because InvoiceResultBank's Back returns here using that id and type. I'm using FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the stack doesn't grow as the user goes back and forth. I'll also add a short comment explaining that round trip.

The bank list has a separate problem. loadBanks in this file and the click setup in InvoiceResultBank both look up bankTransferMenu. ListBank probably fills topUp_grid, so I'll switch both to topUp_grid. The mapping between children and banks is by position and assumes ListBank adds one child per bank, in order, starting at index 0. That assumption holds only if topUp_grid has no other children before the banks, which I still need to confirm in the layout.

A test should open a top-up invoice and check that the nav bar is visible. Clicking it should start InvoiceResultBank, which then fills topUp_grid with one row per bank. Tapping a row's listBankLogoWrapper should act on the matching bank.